Several action handlers contain dead local variables. They read a static field, such as SoundEffects.pool or ScoreUtils.zone, into a local and then never use that local. Their imports exist only to support these reads. This clutters the code, triggers unused-variable warnings, and suggests a dependency that isn't really there. The wanted outcome is a cleanup that leaves behaviour unchanged: every sound still plays and every date calculation still runs exactly as before, just without the dead reads and their unused imports.

In ActionRunner, three branches assign SoundEffects.pool to a SoundPool local right before calling SoundEffects.play, and never touch that local. Case 10 does the same thing with ScoreUtils.zone just before it calls ScoreUtils.eventsOnDay. Nothing reads these locals afterwards, so they amount to bare static field reads. The only effect a read like this could have is forcing class initialization. Because the next statement calls a static method on the same class, that class gets initialized at that point anyway. Dropping the reads therefore should not change the order of side effects.

I am deleting the locals instead of putting them to use, for example by passing the pool into play. Nothing in the call sites needs the pool or the zone; the helpers already own those values internally. Once the locals are gone, the SoundPool and ZoneId imports in this file have no users left, so they go too. Context, LocalDate and the collection imports stay because other code still uses them. The same pattern appears in QuestClaimAction, DispatchTask, KraftFinder, WeekThemes, ExerciseEntryAction, Duel and ActionRunnable, and I am cleaning those in the same sweep. DispatchTask also has similar dead reads of ActivityScoring.exerciseNames, TourStore.EMOJIS and TourState.ghostFlag.

This is behaviour-neutral, so no test needs to change. The existing checks should still confirm that the TAP, REWARD and GO sounds fire in their branches, and that the case-10 rest-day check still relies on eventsOnDay for today. A compile with unused-import warnings enabled should come back clean for these files.